The text field decorator talks to the composer through short, unclear names: a composer type cast to another type, single-letter methods, and a sentinel read from yet another class. Nobody can tell from reading it which calls start or end a group, read or store a remembered value, or skip. The same names appear across the UI code. I want this class, and the files that share these names, written against the named Compose runtime API so the code can be read and kept up. The behaviour must stay exactly the same.

Right now `invoke` casts the composer argument to `m_2` and then to `q_2` for every call. If the bits under mask 14 are clear, it sets them to 4 or 2 based on `i(innerTextField)`. Unless `(intValue & 91) == 18` and `z()` is true, it opens a group with `S(-247141422)` and reads the slot with `I()`. If that slot holds the `l_2.H` sentinel, it creates a new `v.m_2` and stores it with `e0`. It then closes with `s(false)` and calls `U_2.a.b` with `221568 | (intValue << 3 & 112)`. Otherwise it calls `N()`.

These are the runtime's own operations, just under names that say nothing. So I map each one: `i` becomes `changedInstance`, `z` becomes `getSkipping`, `S` becomes `startReplaceableGroup`, `I` becomes `rememberedValue`, `l_2.H` becomes `ComposerImpl.EMPTY`, `e0` becomes `updateRememberedValue`, `s(false)` becomes `end(false)`, and `N` becomes `skipToGroupEnd`. The parameter becomes `Composer` and the casts become `ComposerImpl`.

I could restructure the body into something more idiomatic. I won't, because the group key, the 14, 91/18 and 112 masks, and the flag words passed to `U_2.a.b` must stay byte-for-byte the same. Keeping the shape and changing only names makes it easy to check that nothing else moved. `v.m_2`, `U_2`, and `K_2.H` belong to other packages and stay as they are for now.

The same mapping has to be applied everywhere these types appear, or the casts won't line up. `PanelContent` and `CurrencyDialogContent` use the same skip and remember calls. `h0_2` becomes `MutableState` in `PanelContent` and `CurrencyDialogContent`, `n1_2` becomes `State` in `ElevatedButtonContent`, and other holders get their runtime names too. I still need to confirm that nothing else in this file uses the `K.l_2`, `K.m_2`, or `K.q_2` imports once they are dropped. The comments here that still say `I()` and `l_2.H` probably need their wording brought in line as well.

A test should show three things. The interaction source is the same instance across recompositions. The skip path is taken only when the masked value is 18 and the composer reports skipping. The `changedInstance` result still sets 4 or 2 under mask 14.